The player-holding model exposes its ExoPlayer as `playerValue`. That name is awkward, and the model is probably being reshaped so the property is now simply `player`. Every call site in this adapter and in the related holders still reads `playerValue`, so the project won't compile until they are switched over. Behaviour must stay exactly the same.

In Gs085RvAdapter the player model's `playerValue` is read in three places. The bind path checks whether the entry at `item.position` has no player and, if so, calls `PlayerData.preparePlayer`. The stop path pauses only when `playbackState` is `Player.STATE_READY` and `playWhenReady` is true. The recycle path releases the player for `viewPosition` when one exists. The other holders (DisplayVpHolderGs085, DisplayHolderGs085, DisplayVpHolderFm023) read the same field. Since the model's property is now `player`, every one of these reads has to follow the new name or the build breaks.

I'm doing a straight rename at each call site. I'm not keeping a `playerValue` alias on the model, because two names for one field would only spread confusion. Conditions, null-safe calls and the order of checks stay as they are, so ready-and-playing detection, re-preparing a dropped player, and release on recycle behave as before. I still need to look through the unseen files for any leftover `playerValue` references. The build failing is the main signal. A quick manual check should confirm that stop/start and view recycling still pause, resume and release players correctly.